The coroutine classes in the image package import CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Unit and a two-argument function interface from made-up packages such as async, continuations and lambdas. These should resolve to the real Kotlin and kotlinx.coroutines types so that the classes compile and work with the actual coroutine runtime.

ResultCollector extends SuspendLambda and implements BiFunction, and it pulls CoroutineScope, Continuation, CoroutineSingletons and Unit from packages like async, continuations, intrinsics and stdlib. Those are not the packages the Kotlin runtime provides, so the class is probably out of step with the coroutine machinery it relies on. The sibling coroutine classes (SliderSync, GestureExclusionUpdater, the layout effects, StreamDrainer and others) have the same problem and are being moved to the same real types. I point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. BiFunction becomes kotlin.jvm.functions.Function2.

I leave the fields and body as they are. Builders, CoroutineUtils, ContextScope and ListState are project types and keep their imports. Any casts inside invoke that name the scope type should still be checked against kotlinx CoroutineScope. A compile of the package, plus a test that the scroll task starts only when the integer is present, would cover this.